The menu screen's fields have names that don't match what they do, and that makes the animation and layout code hard to follow. The values called "blur X/Y" and "wheel offsets" are actually horizontal shifts that make the selection arrows beside the highlighted list item pulse. The "Y" values are not vertical at all. The "level table" and "loop count/start" pick which framed panels get drawn for the current screen. I want these names to say what the values are for, so the code can be maintained. Nothing visible on screen should change.

On every tick of the run loop, steerStep walks through seven entries of wheelOffsetsLeft and wheelOffsetsRight and wraps back to 0 after the last one. Each entry is a pair. In the paint code, the first value of the left pair (leftBlurX) shifts the left arrow that sits 33 pixels before the text. The second value (leftBlurY) shifts the arrow at 22 pixels. On the right side, rightBlurY shifts the arrow at +5 and rightBlurX shifts the one at +16. Both values are added to the x coordinate, so the X/Y naming is simply wrong. The split that actually exists is outer arrow versus inner arrow, and the word "wheel" has nothing to do with the arrows.

The second confusing group is levelTable with loopCount and loopStart. loadLevelSettings scans 22 columns of the table for the one whose first row equals game.screenId. It then takes the second row as a count and the third row as a starting index. The paint code draws rounded boxes from that start index up to start plus count inclusive, indexing boxStartX and the related arrays. So the table is a per-screen panel layout: the count says how many panels, and the start says which panel comes first. It has nothing to do with game levels or loops.

I'm fixing this with a plain rename and no restructuring. The arrow pairs become leftArrowShifts and rightArrowShifts, each value named by its position as outer or inner shift. The step counter becomes arrowStep. The table becomes panelLayouts, with panelCount and firstPanel, and the loader becomes loadPanelLayout. I could fold each pair into one offset plus a fixed spacing, or turn the layout table into objects. That would touch the numbers and the drawing math, though, and the whole point here is readability with identical output. All these members are private, so I probably only need to update references inside this class. Callers of the loader sit in the key handling branches and in the setup path that also resets slideOffsets.

Some things I'm deliberately leaving alone. The debug println keeps its existing text; only the variables it prints change. The loader's behaviour also stays as it is: it walks all 22 columns, and if no column matches, the previous count and start values remain in place. The wrap-around at step 7 still resets to index 0 and reads that entry in the same tick.

The part that needs the most care is the mapping. The outer/inner arrows are drawn in a crossed order on the two sides, so I'll check each of the four drawImage calls against its pixel offset rather than renaming mechanically. The for loop bound must still be firstPanel <= index <= firstPanel + panelCount, with the same inclusive upper limit.

For verification, the arrow animation should produce the same sequence of four shift values at each of the seven steps, with each shift landing on the same arrow as before. For a sample of screen ids from the table's first row, loading the layout should give the same count and start values, and the same panels should be drawn. A screenshot comparison of the list and panel screens before and after the rename would confirm that the output is identical.